The HTTP clients the program builds for its uploads accept any server certificate and any host name. A connection therefore succeeds even when the certificate was issued by no authority the JVM knows, or was issued for a different host. I want these clients to check certificates against the JVM's default trust store and to match host names the way OkHttp normally does, so uploads only reach the server they are meant for. The method's name and signature should stay as they are so callers need no changes. The connect and read timeouts should still apply as before.

Today `trustAllSslClient` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose accepted-issuer list is empty. It passes that to a TLS `SSLContext` and installs the context's socket factory on a copy of the given client, along with a host name verifier that always returns true. So every chain and every host name is accepted. The class comment and method comment both say this outright.

I want real checking without pulling in a custom keystore. A `TrustManagerFactory` for the default algorithm, initialised with a null `KeyStore`, gives the JVM's own trust store. I take its first trust manager as an `X509TrustManager` and use it both to initialise the `SSLContext` and as the second argument to `sslSocketFactory`. OkHttp needs that second argument to clean certificate chains. For host names I set `OkHostnameVerifier.INSTANCE` explicitly. I could skip the two builder calls and rely on OkHttp's defaults, but the incoming client comes from `newBuilder()` on whatever the caller passed in. That client might already carry its own factory or verifier, so setting both explicitly makes the result independent of it. `OkHostnameVerifier` lives in OkHttp's internal package, which is a risk if OkHttp is upgraded, and I accept that for now. The X509Certificate import goes away, and the class and method comments are rewritten to match. I keep the method name so callers don't change, even though it now reads oddly.

As for edge cases, I assume the factory's first trust manager is an X509 one, which holds on the usual JVMs. The factory and keystore calls throw exceptions that extend `GeneralSecurityException`, so the catch the method already has should cover them. Any upload target that used a self-signed certificate, or one reached by a mismatched name, will now fail to connect. I still need to check which hosts the program actually uploads to.

A test should confirm three things. A handshake with a server whose certificate is not in the default store fails. A server with a valid certificate but the wrong host name is rejected. The configured connect and read timeouts are still set on the returned client.